In the settings screen, two dialogs misbehave. When editing the Arabic text size, the preview first appears at the translation size and only shows the right size once the seek bar moves. The translation on/off dialog restores the previous setting when its cancel button is pressed, but not when the user presses back or taps outside. Both should reflect what the user actually chose.

The size dialog builds its preview TextView and sets its size from csp.getInt(CSP.trans_size), falling back to R.dimen.tv_trans_size when that is 0. It does this whatever size is being edited, so the Arabic dialog opens at the translation size. The method probably already has a textSize value for the size under edit. I will use that value directly. I won't add a branch on the title, because the title is already used to pick the preview color and a second string check would be more fragile. The seek bar still overrides the size once it moves.

For the translation toggle, only the negative button writes iCurSet back into CSP.trans_on_off. The live selection has probably been written already by then, so a cancel that skips that button leaves the interim choice in place. I'll add an OnCancelListener on the builder that restores iCurSet in the same way. Tests should check that the Arabic preview opens at the Arabic size and that a back-cancel leaves trans_on_off at its previous value.